Two places walk a view tree to collect on-screen text, and they disagree. The start-screen dump only prints TextViews that are shown and non-empty. The language/currency test collects every TextView, hidden or empty ones included, so it can pass on labels a user never sees. Both should agree on "what the user sees", defined once and shared.

StartApp has a private recursive printTexts that prints each TextView under the decor view when it is shown and has non-empty text, then descends into ViewGroup children. StartLanguageCurrencyTest has its own texts helper that gathers every TextView's text with no isShown or emptiness check. So its assertion that the dashboard contains "Exporter" and "Paramètres" probably passes even while those labels sit in a closed drawer. I'll move the stricter walk into TestData as texts(View), returning a List<String> in layout order. StartApp will then print that list, and both private copies go away along with their now-unused View/ViewGroup/TextView/ArrayList imports.

Because the shared helper filters on isShown, the dashboard test has to open the drawer (GravityCompat.START on R.id.drawer_layout) and settle it with DashboardTest.settle before it collects texts. Otherwise the drawer labels would drop out. The test then pins down that the translated labels are actually visible after a language change, not merely present in the layout.